The dispatch classes in the split library code store each delegate call's result in a throwaway local variable and then return that variable on the next line. This adds noise to every switch branch. They should return the call directly, with no change in behavior.

In SplitLibraryBookSetTabsAction, invoke switches on i. Case 0 forwards onTabSelected and splitLibraryBookSetMainScreenRoutes to the runTabClick on the $3 class. Every other value goes through the default branch to the runTabClick on the $3$1$2 class. Each branch assigns the result to a local Object named result or result2 and returns it immediately. These locals carry no meaning and make the switch harder to scan. The same pattern appears in the sibling action classes, such as SplitLibraryBookSetAction, SplitLibraryTopBarAction, LibraryGraphAction and SplitLibraryItemSelector, so I am tidying them together.

I am only inlining the return. The switch, the comment about both branches sharing the callback and route, and the argument order all stay as they are. I am not merging the branches, even though they look alike, because they call different classes. A test only needs to show that index 0 and any other index each still reach their own runTabClick and pass its return value back unchanged.